Several test base classes and test classes each define their own tap helper, popup-lookup helper, toast-wait and settle helpers. The copies are nearly the same but differ in small ways, such as whether the looper is idled before a tap, after it, or both. We want one shared, consistent set of these helpers for all app tests, so that tests behave the same way and stop drifting apart.

The templates test base has its own `click`. It calls `performClick` and then idles the main looper so the binder's click debouncer can re-arm. It also has `menu(id)`, which finds a view in the latest popup window and clicks it directly. AccountTest idles before the click instead. MineTest uses `waitFor(() -> true)` after the click and keeps its own `settle`, `confirmPopup` and `waitForToast`. PlanTabTest has a private `popup`. Each copy covers a slightly different timing case, so a test's result can depend on which base class it inherits from.

I'll move these into AppTest as protected statics. `click` will idle before and after the tap, which covers both the debouncer re-arm and any work the tap posts. `popup(id)` returns the view, so callers write `click(popup(...))` and the tap gets the same idling. I'll also add `settle` and `waitForToast` there, and `finishPostedTasks` will reuse `settle`. In TemplatesTestBase I'll drop `click`, `menu` and the imports they leave unused. Callers of `menu(id)` in the template tests probably need to change to `click(popup(id))`, so they still need a look.